The account deletion screen keeps a hard reference to the last activity it was given, in a companion-level static. Every instance shares it, so a destroyed activity stays reachable until another call replaces it, which leaks its views and context. The activity should be collectable once destroyed, while the page still applies the app language whenever the activity is alive.

Right now `mActivity` lives in the companion object of `BaseObserverDeleteAccount`. It is a plain nullable `AppCompatActivity`. The setup method assigns it on every call, so the last caller wins. The WebView client's `onPageStarted` reads it to call `CommonDataController.setAppLanguage` with the language key from `CommonParams`. A static strong reference pins the whole activity after `onDestroy`. The existing comment even admits the activity stays referenced until it is replaced.

I could move the field to instance scope or clear it from a lifecycle callback. Either is a larger redesign, and clearing depends on callers remembering to do it. Wrapping the value in a `WeakReference` keeps the shared, last-call-wins behaviour and the existing call sites. The assignment becomes `activity?.let { WeakReference(it) }`, so a null argument still stores null. The read in `onPageStarted` has to dereference with `get()`. If the activity has been collected, the language call is simply skipped. That matches today's behaviour when the field is null. I'll update the comment too.

A test should check two things. First, the language is still applied while the activity is alive. Second, the observer no longer keeps a finished activity reachable, which a leak-detection check can confirm.